The static factories and clone() in OraTIMESTAMPLTZ use a local variable spelled in all capitals, exactly like the class name. It reads like a constant or a type, and in lines such as "ORATIMESTAMPLTZ.setNow()" it looks like a static call on the class. I would like these locals to have ordinary lower-case names so the code is easier to read and review. Behaviour must not change at all. Similar naming clean-ups are going on across the other temporal and interval datum classes, and this file should match them.

Right now every getInstance overload that builds an OraTIMESTAMPLTZ in several steps declares a local named ORATIMESTAMPLTZ. It assigns either a new instance or null to it, calls setSessionTimeZone or setNow when the value is non-null, and returns it. clone() follows the same pattern. It casts super.clone(), copies dbTimeZone onto the result and returns it. The code works. The trouble is the name. An upper-case identifier that differs from the class name only in the case of a few letters looks like a constant or like the class itself, so "ORATIMESTAMPLTZ.setSessionTimeZone(sessionTZ)" reads at first like a static method call. A reader has to stop and check which one it is.

The fix is a rename, and I'm choosing "timestamp" for it. It says what the object is and is short. It also matches the name used in the sibling OraTIMESTAMPTZ class, which is getting the same treatment. I considered restructuring these methods into a single expression, such as returning early on null. I'm not doing that. The null checks are deliberate and the comments document them: a null calendar returns null instead of throwing, and setNow runs only after the zones are set. Changing control flow in a pure readability change risks moving those guarantees around. Keeping the statements as they are and changing only the identifier keeps the change obviously safe.

The affected spots are the session-and-db-zone "now" factory, the Calendar/precision factory, the TIMESTAMPLTZ datum factory, the Date factory and clone(). Within each method, every use has to change together: the declaration, the assignment, the null test, the setter call and the return. I need to check there are no name clashes. None of these methods has a parameter called timestamp. The parameters are calendar, precision, datum, date, sessionTZ and dbTZ. The Timestamp type in the Date overload is capitalised, so it cannot shadow anything. In clone(), the left-hand "timestamp.dbTimeZone" versus the bare "dbTimeZone" on the right still refers to the clone's field and this instance's field respectively, exactly as before.

The edge cases stay as they are. A null calendar, datum or date still yields null with no session zone applied. The Date path still wraps a non-Timestamp Date in a Timestamp built from its milliseconds, so it has no sub-millisecond fraction. The existing comments stay, because they describe behaviour, not the variable.

Nothing outside this file depends on these locals, since they are method-scoped. Callers and subclasses are unaffected. The other classes in this package are getting parallel renames, such as the formatter locals and replacing magic interval offsets with named constants. Those changes are independent of this one.

Since behaviour is unchanged, tests only need to confirm that. Each factory should return null for a null input. A non-null result should carry the requested session time zone. The now-factory should produce a value close to the current time. clone() should return a distinct object with the same dbTimeZone and an equal value. If such tests already exist, they should pass without modification, and a clean compile confirms there are no missed references.